The Bedrock locator bar never reaches the Java client during real play. Its waypoint updates are not translated into the locator-bar snapshot, and waypoints from a dimension the player has left are not dropped. Players should see the server's waypoints, tied to their actors, once they have spawned.

Right now the waypoint tracker only exists where a test builds one and calls markJoined on it. No session owns one, and nothing feeds it the Bedrock LOCATOR_BAR packet. I'm giving every user a PlayerWaypointTracker when the protocol initialises the connection, and I'm decoding LOCATOR_BAR in the entity packets into LocatorBarUpdate entries for the tracker. The remaining piece is here. When PLAY_STATUS reports the player spawned, the handler already marks the input storage as joined and sends its snapshot. I'm adding a call to the waypoint tracker's markJoined beside it, so the join point is defined once for both trackers and no second signal is needed.

On a dimension change the old actors are gone, so the respawn path clears the tracker. The end-to-end test should push a real PLAY_STATUS spawn and then a LOCATOR_BAR packet through the pipeline. It should check that a single snapshot on the custom channel holds the group's waypoint with the actor and icon it was given.